The hand-maintained proto3 message classes, including ConsumePeerRequest, do not fully meet the message and adapter contract of the Wire runtime. Redacting a request, or asking one for a builder, needs defined behaviour so these classes match generated Wire code and work with the rest of the runtime.

ConsumePeerRequest overrides toString and has a companion adapter with decode and encoding logic, but it has no newBuilder and its adapter has no redact. Wire's Message and ProtoAdapter probably expect both, so this class and its siblings likely fail to compile, or act oddly, under the runtime they target. I follow what Wire emits for proto3. There, newBuilder returns Nothing and throws an AssertionError saying builders are only available in proto2. I would rather fail loudly than write a builder nobody uses.

For redact, no field of ConsumePeerRequest is marked redacted. I copy producing_peer_id, paused, producerId, preferredCodec, producingTransportId and simulcast as they are, and set unknownFields to ByteString.EMPTY. The constructor mixes a snake_case name with camelCase names, so the named arguments have to match it exactly. If simulcast is a message type, it probably needs its own adapter's redact rather than a plain copy. That still needs a look. The other request and response classes need the same pair of members. A test should check that redact keeps every field equal, that it drops unknown fields, and that newBuilder throws an AssertionError.